The Renravo TV filter screens still cast their item payloads to the nested classes of the generated RenravoTVQuery. Video lists and categories now come as shared model types. The gallery adapter's casts should match the new payloads, so binding rows doesn't fail with a class-cast error.

In onBind, the gallery adapter switches on itemViewType. For type 1 it casts item.data to RenravoTVQuery.VideoList and keeps item.categoryType so a click can report which row the video came from. For the "more" tile it casts item.data to RenravoTVQuery.RenravoTVDatum, so the fragment can open all of the category's videos. Producers now fill these entities with the app.model types VideoList and RenravoTVDatum2. The old casts would therefore throw at bind time. The sibling RenravoTvFilterVideoItemsAdapter moves to the same types for its type 1 and type 5 rows.

The narrowest fix is to change the two casts and the import. I'd rather not add safe casts with a silent fallback, because that would hide a payload mismatch instead of surfacing it. Field access on the new types (titles, dates passed to daysSinceDottedDate, nested video lists) still needs a check that the property names match. The comment in the sibling adapter still says RenravoTVQuery.VideoList and could be updated. A test should bind a type-1 and a "more" item with the new model payloads and confirm binding succeeds and click callbacks receive the right category and datum.